In the Parcel-reading code for StoryAttribute, the local variables that hold the decoded subject topic, sponsored-by and hide-author lists are named as if they were counts. There is even a comment apologising that the name is misleading. This makes the deserialization harder to read and easy to misuse. Please give these locals names that say what they actually hold, with no change in behaviour.

When reading StoryAttribute from a Parcel, the code first reads a flag int. If the flag is nonzero, it reads a count and then fills an ArrayList of SubjectTopic, SponsoredBy or String. If the flag is 0, the result is null. Each list is assigned to an outer val named subjectTopicCount, sponsoredByCount or hideAuthorCount. Each block also shadows that name with an inner val that really is the count. A comment before the subject topic block admits the outer name is wrong. These outer vals are passed positionally into the StoryAttribute constructor, so a reader could think integers are going where lists belong.

I'll rename the outer vals to subjectTopic, sponsoredBy and hideAuthor, and drop the comment. The inner count locals keep their names, so the shadowing goes away and the loop bounds stay correct. I'll also update the constructor call to use the new names. The order of arguments, the read order and the null-on-zero-flag handling all stay the same. This is purely local, so nothing outside the function needs to change. A parcel round-trip test should cover each list both populated and null, and check that the restored object equals the original.